The shared button and field labels used by the Papeles, Cosas and Agenda screens are referred to by opaque numeric names. Nobody can tell from a call site which label a button shows. The contact-enrichment helper in Agenda has a similarly unclear name. I want descriptive names throughout, with no change in what any screen shows, so the code can be read and maintained.

Today the label composables live in an object with an unclear backtick name, and each one is a property named like `lambda$1267964077`. Papeles and Cosas reach them through private typealiases `L` and `P`. Agenda spells out the full backtick object name. A comment on the object warns that renaming a property breaks every reference to it. That is exactly why I have to rename the object, every property and all call sites together. I will give the object a plain name, PapelesLabels, and give each property a name taken from its text, such as copiar, copiarRecibo, queCambio, quienRecibe and documentacion. The typealiases then have no purpose, so I will drop them. I will also point the Papeles header comment at the new name.

The label bodies stay as they are. Documentación keeps its fixed gold color, the two text-field labels still take the ambient content color, and the others stay hardcoded white. In Agenda I will also call the enrichment step `enrichContactOrKeep` instead of `agendaRichContact1`. That function is probably defined elsewhere, and its declaration needs the same rename. Beyond compiling, a test should check that each button still shows the same text and color as before.